Two failures in the add-room screen. When fetching the room list fails, the screen stays open with nothing to show. After taking a photo, some camera apps return extras with no "data" bitmap, and the upload then breaks instead of using the saved full-size file. Both cases should be handled so users are not stuck.

In the room request callback, onFailure only logs "callRootRomm failure" and returns. The activity stays open in a half-loaded state, and the user has to back out manually. I'll call finish() there. Retrying or showing an error message are other options, but closing is the least surprising behaviour for this failure. Showing a message as well would probably help, but I'll keep this small.

In the camera result handling, the check is data != null && data.getExtras() != null, and then the code casts data.getExtras().get("data") to Bitmap. Some camera apps return a non-null extras bundle without a "data" entry. A null bitmap then goes into getImageUri, which will probably fail, and the fallback to getBeUploadedUri is never reached. I'll add a null check on get("data") so that case falls through to the full-size EXTRA_OUTPUT file, as the comment describes. A test should cover extras that hold no "data" and confirm the upload uses the stored uri.